Backup and restore lose track of where files belong. A backup stores only bare file names, so two files with the same name in different app folders (for example a notes.txt in the files folder and one in the cache) collide. Restore then guesses each file's folder from its extension. Restore also reports success even when an entry could not be read or written, and it can leave streams and the archive open. Every file should go back to the folder it came from, older flat backups should still restore, and any failure should be reported instead of a success message.

Right now the restore loop picks a destination from the entry name alone: anything containing ".db" goes under databases, anything containing ".xml" goes under shared_prefs, and everything else goes through openFileOutput with MODE_WORLD_READABLE. Each exception is printed and then ignored, the two streams are closed only on the success path, the ZipFile is never closed, and stepDone is published no matter what happened. The progress handler also reads the progress field from the UI thread while the background loop keeps changing it, so the dialog can show a value that is already out of date.

The backup side is changing to write entries as the folder name, a slash and the file name, such as databases/contacts.db or cache/notes.txt. Restore therefore has to treat a name containing "/" as a path relative to the app's data directory, the parent of getFilesDir(), and pass it through resolveInside like the other branches. I'm keeping the extension-based branches after that check so that older backups with flat names still restore the way they do today. For the flat fallback I'm switching to MODE_PRIVATE, so restored files are private to the app like the files that sit next to them. When an entry fails, I want to record the exception in error and carry on with the rest, then publish stepError instead of stepDone. The streams get closed in a finally block, guarded against null, and the zip gets closed once the loop ends. Still worth checking: whether input and output are reset for each entry, since a stale stream from an earlier entry would get closed again. For progress, I'll pass the value as a second argument to publishProgress and read values[1], which matches what BackupTask is doing.

The tests should check that two notes.txt files, one in files and one in cache, each come back to their own folder with their own contents after a round trip. They should also check that a backup or restore that hits an unreadable file or a damaged entry does not show the success toast and does not start Main.